Folding a long FlowDefs list still falls over once the list gets large. Evaluating synTreeContribs on 100,000 PconsFlow nodes must finish without a stack overflow. So must inhTreeContribs, which should come back empty. Real compilations of big grammars produce flow-def lists this long.

The existing test builds 20000 PconsFlow nodes holding PsynEq entries on top of a PnilFlow and checks that synTreeContribs yields 20000 items. That size apparently passes, but the folding of these contribution attributes down the cons chain probably still recurses once per node somewhere. Either the synthesized attribute or the way the resulting list is appended and forced nests one frame per element. So a modestly larger list would exhaust the stack. I want the fold to be iterative, or at least to keep the per-node depth constant, so length stops mattering. Simply enlarging the JVM stack would only move the limit.

The other contribution attributes share the same cons-chain shape and need the same treatment. inhTreeContribs is the obvious sibling. For PsynEq entries it should be empty, and that empty result must also come back without deep recursion. The test should use 100000 nodes, well past the old size. It should assert the synTreeContribs count matches exactly and that inhTreeContribs equals an empty list, so both paths are exercised on the long chain.